The generated Parcelable wrappers for our API models, Restaurant among them, call the Parceler identity-tracking collection and map helper through single-letter methods named a, b and c. What each call does is unclear to a reader, and the calls probably no longer match the method names the Parceler library exposes. The wrappers should use the library's descriptive methods instead, and parcelling should behave exactly as it does today: the same field order, the same handling of null and empty collections, the same reuse of shared instances and the same error on an instance loop.

Restaurant$$Parcelable.write asks the IdentityCollection whether the restaurant already has an identity. It calls b(restaurant) for that and treats -1 as "not seen". When the object has been seen, it writes only that int. When it hasn't, it writes the result of a(restaurant) and then the fields. read pulls the identity and checks a(identity) and b(identity). If the identity is known but still only reserved, it throws the instance-loop ParcelerRuntimeException; if it is known and filled, it returns c(identity). Otherwise it reserves a slot with a(), builds the object, stores it under both the reserved id and the parcelled id through the two-argument a, and sizes the reminder-items HashMap with MapsUtil.a. Because a is overloaded four ways, the code can only be read by checking argument types, and a mistake would be easy to miss.

I'm mapping each call to the library's named method by its signature. b(Object) becomes getKey. a(Object) becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). MapsUtil.a becomes initialHashMapCapacity. I'm keeping the generated structure as it is and not changing the code into some other form. The control flow, field order and null sentinels must stay identical, because write and read have to stay in step with each other and with whatever is already in a parcel. The doc comments that still say "b" and "a and b" are wrong after the rename and probably deserve a look, but they don't affect behaviour.

The same renaming has to happen in every other wrapper that uses these helpers. That includes Restaurant$TimeTableEntry$$Parcelable and CartProduct$$Parcelable, which uses the constructor path, reserves first and puts twice at the end. Any new wrapper, such as one for Provisioning and its Reminder, should be written against the named methods from the start. I still need to search the project for any remaining single-letter calls on IdentityCollection or MapsUtil, and to confirm the Parceler dependency version actually provides these names.

A test should do a write-then-read round trip of a Restaurant and check several things. Nested TimeTableEntry and menu items come back intact. A null cuisine list stays null and an empty one stays empty. The reminder-items map keeps its keys. An object referenced twice deserializes to one shared instance. It would also help to pin down that a parcel pointing back at an identity that is still reserved produces the instance-loop exception, since that path depends on containsKey and isReserved being wired to the right methods.